In the receive-credit bottom sheet, tapping the button a second time before the first save finishes records the payment twice. Two credit entries are written and the customer's due credit drops by double the amount. The entry should be kept only once however quickly the button is tapped, so the credit balance stays correct and the confirmation and shown totals reflect a single payment.

Right now `receiveCredit` validates the amount and then launches a coroutine that calls `addCustomerCredit` and then `addToCustomerTotals` with the negated amount. Nothing stops a second call while that coroutine is still suspended in the repository. A quick double tap passes validation twice against the same, not-yet-updated `customer.creditAmount`, so both payments get stored. I'll keep a private `saving` flag in the view model. `receiveCredit` returns early while the flag is set. It is set synchronously before launching, so a second tap on the main thread sees it at once. It is cleared in a `finally`, so a failing repository call doesn't lock the sheet for good. Disabling the button in the fragment would also work, but the guard in the view model holds no matter how the call arrives. It also survives configuration changes, since it lives in the view model.

The early return comes before validation. So while a save is running, even an invalid amount shows no message, and I think that's fine. The UI test should tap the button twice right after entering 70. It should then see the single confirmation toast and a remaining due that reflects only one deduction of 70.